The trip state base class no longer matches its subclasses. States such as the manual-drive one need a hook that runs when they are left, told which state comes next and given the trip manager, so they can hand off buffered GPS data. The update and max-trip-time paths also use outdated collaborator and data APIs. The base contract should match what the states actually use.

Today TripState offers a no-op onEnter that receives the previous state's StateHolder and a DriveEventListener. onUpdate takes a DriveEventListener and a TransitionLock, and the default onMaxTripTime records "MaxTripTime" through state.data.recordReason before returning END. The subclasses have moved on. ManualDriveState2 decides whether to replay its buffered GPS list based on the state it is moving into: IN_DRIVE replays the list, while MANUAL_DRIVE, END, END_ON_PAUSE and TEARDOWN replay null. InDriveState's onUpdate takes a TripManager and a DetectionContext. MaybeInDriveState keeps an exitReason that is read when it leaves. Other states write trip data through setters such as setTripStartReason and setMaybeTripStartTimestamp. So the base class has to change its hook, its parameter types and its data call to fit.

A hook on the outgoing state fits better than one on entry. The state being left owns the buffer and the exit reason, and the decision depends only on where it goes next. The default stays a no-op, so states without an override are unaffected. I still need to check that the state machine calls this hook on the old state with the new state's holder, and that every onUpdate override uses the new types. Tests should cover two things. First, ManualDriveState2 replays the buffered list when moving to IN_DRIVE and null when moving to END. Second, the default onMaxTripTime returns END and stores "MaxTripTime" as the end reason, while MaybeInDriveState's override stays in its current state.